The course process list parser still logs through an older LogUtil logging call. That is out of step with the rest of the codebase, which is moving to the info-level call for the same messages. It should use the same logging call as its sibling parsers so logging stays consistent and the build keeps working.

CourseProcessListParser.parse logs the raw response body up front. It builds an ArrayList, tries to fill it inside a try/catch, and on any exception prints the stack trace and logs the "解析异常" message with e.getMessage(). Both log calls go through LogUtil.log. The sibling CourseProcessDetailParser is being moved to LogUtil.info, and other call sites are being renamed in the same sweep, for example ToastUtil.showToast to showShort and Schedulers.b to Schedulers.io. So this parser should follow the same naming.

The fix is only to swap both calls to LogUtil.info, with the message text unchanged. I am not touching the parsing logic or the empty-list-on-failure behavior. Whether LogUtil.log still exists or is being removed needs a look, along with any other callers of it. A test barely applies here. At most I would check that the parser compiles and still returns an empty list on malformed JSON, and that the info log fires.